In the doctor registration screen, the two counters that track photo uploads are called isClick1 and isClick2. The names suggest they count taps, but they actually count how many qualification certificates and how many ID photos have finished uploading. That makes the submit-completion logic hard to follow and easy to break. Rename them so each name says what it counts, without changing any behaviour.

Right now isClick1 and isClick2 are reset to 0 in the submit branch, along with picZ and picS, once validation begins. In the upload callback, each saved file name is appended to picZ or picS, and the matching counter is incremented. When both counters equal mPicList.size() and mPicListshenF.size(), handler.sendEmptyMessage(1) fires to continue the registration. So the first counter tracks completed certificate uploads and the second tracks completed ID uploads. Nothing about them involves clicks, and the names hide the pairing with mPicList and mPicListshenF.

I'm doing a pure rename to certsUploaded and idsUploaded. I'm not restructuring the completion check, so the exact-equality comparison and the reset point stay as they are. The same identifiers appear in five places: the field declarations, the reset, the increments, the debug println and the completion condition. All of them must change together, or the class won't compile. These are private fields, so no other class should reference them, but a quick project search is worth doing. No test should see any difference. A manual check that submitting with certificates and ID photos still triggers message 1 once every upload returns is enough.